Several tests in the create-centre test class fetch a pager tab's fragment by hand. Each one loops over the activity's support fragment manager and keeps the last fragment of the wanted class. The loop appears five times, in two slightly different styles. This hides what the tests are actually checking and invites drift if one copy is changed and the others are not. I want each of those tests to get the tab it needs in a single readable step. Behaviour must stay the same: the last matching fragment is the one used, and every assertion is unchanged.

Today five tests in CreateCenterTest each declare a local set to null. They then walk centre.getSupportFragmentManager().getFragments() and keep whichever fragment matches CreateVideoFragment, CreateSummaryFragment, CreateAnswerFragment or CreateCommentFragment, which appears twice. The video test uses an if-block with a cast. The others use a ternary that carries the previous value forward. Either way the result is the last matching fragment in the manager's list, or null if none matches.

The need is purely about readability and consistency. The actual test logic is which row is shown, what a click starts and what text appears. It sits under four to six lines of lookup boilerplate, and the two styles make it look as though they might differ in meaning when they don't. A neighbouring test class is getting the same tidy-up for its repeated "edit_info" dialog lookup, so folding this one into a helper fits that direction.

I'll add one private static generic helper to the class. It takes the CreateCenterActivity and a Class<T extends Fragment> and returns T. The helper uses kind.isInstance and kind.cast so the generic type is honoured without an unchecked cast. I keep the "last one wins" semantics on purpose, since that is what every current copy does. The javadoc will note that it returns the last made, as the pager holds it. That matters if the pager has recreated a page, because an earlier instance could still be listed. Stopping at the first match looks tidier but could change which instance a test inspects, so I won't do that.

Another shape the code suggests is findFragmentByTag, as the dialog helper in the other test class does. Pager pages probably don't have stable tags I can rely on here, so scanning by class is the honest equivalent of what the tests already do. Taking a FragmentActivity instead of CreateCenterActivity would be more general, but every caller is the centre, so I'll keep the narrower type.

For edge cases, the helper returns null when no fragment of that kind exists, exactly like the loops do now. A caller will then fail on requireView or getBinding, just as before. Callers that only need a Fragment, the answer and comment ones, can still assign the typed result to a Fragment variable. The video and summary callers get their concrete types back without a cast. Once the loops are gone the test still needs the Fragment import for the answer and comment variables as well as the helper's own signature. That signature still uses it, so the import stays.

No production code changes, and no assertion changes. What needs checking is that the five tests still pass with identical expectations. Those are the video row's icon click, the summary row showing "1", the answer row's author, question and "7人看过 · 1条回复" text, the comment row opening the summary, and the type-22 quote "@Zhou Min: Three payroll mistakes". If they all behave as before, the helper is a faithful replacement for the loops.